The leave-message component's list screens draw their row dividers with a home-grown decoration class from a separate `decoration` package. We want these lists to use the standard AndroidX divider instead, so the module no longer depends on that custom class. Divider appearance and orientation must stay as they are.

Right now `NoticeListActivity` builds a `ListDividerDecoration(this, 1)`, sets the common divider drawable on it through `setDrawable`, and adds it to `rvNoticeList`. `LeaveCategoryFragment` does the same with `getActivity()` but sets no drawable. The AndroidX `DividerItemDecoration` takes the same constructor arguments, a context and an orientation where 1 means vertical, and it has its own `setDrawable`. That makes it a direct replacement: I only change the import and the type name, and the call sites keep their shape. I don't want to wrap it or subclass it, because that would just bring back a custom class.

One thing to watch: in the fragment, with no drawable set, the AndroidX divider falls back to the theme's `listDivider`. The old class probably had its own default, so that screen may look slightly different. Other screens may still import `decoration.ListDividerDecoration` and need the same swap before the custom class can go. A quick visual check should confirm the notice list still shows the common divider, one below each row, including the last.